The widget helper that returns the widget SharedPreferences declares a nullable return type, although Android always gives back a preferences object. Callers such as the action widget's state read and write must use safe calls. A lost write gets no notice. The helper should promise a non-null value, so that callers use it directly.

WidgetUtils.getSharedPreferences returns SharedPreferences?, but its body is only context.getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE), and on Android that call does not return null. Because of the nullable type, ActionWidgetProvider chains safe calls. In getState that is `?.getString`. In setState it is `?.edit()?.putString(...)?.apply()`, and a null there would drop the stored state without any notice while the widgets still redraw. I want the helper to return the non-null type. I don't want to keep the nullable type and add checks at each call site, because a case that cannot happen does not need handling.

Once the return type is non-null, getState calls getString directly. Its `?.let` and `?: State.EMPTY` stay, because a stored string can still be missing or not match any State name. setState becomes a plain edit, putString, apply chain. Other Kotlin callers of the helper probably carry the same safe calls and still need a look. Java callers do not change. A Robolectric test should store a state with setState and read the same value back with getState. It should also check that an unknown stored name falls back to EMPTY.